The guide-book class keeps its book builder in a public static field called MRSGuideAPi2. The name is awkward, reads like a typo of the class name, and says nothing about what the field holds, which is the BookBinder used to assemble the guide. This makes the book-building code harder to read and the field confusing to any other code that touches it. The field should get a clear, descriptive name. The guide's behaviour, contents and appearance must stay exactly as they are.

Right now buildBook assigns a new BookBinder, keyed by the "morerefinedstorage:morerefinedguide" ResourceLocation, to the static field MRSGuideAPi2. It then sets the author, colour, title key, item name, header and spawn-with-book flag, adds the six item-stack categories, and stores the result of build() in the static book field. The field's comment already says it is a binder that each call replaces, but the name hides that, and with its mixed case and trailing "2" it looks like a mistake next to the class name MRSGuideAPI.

I'm renaming it to binder because that is its role, and because the local location variable and the book field already follow the same short, descriptive style. I'm keeping it public static and leaving the comment as it is. Turning it into a local variable inside buildBook would be cleaner, but it is public, so other code may read it, and that would change more than a rename. Every use inside buildBook switches to the new name: the construction, the setter calls, the six addCategory calls and the final build() whose result goes into book. No value or call order changes, so the book built should be identical.

Because the field is public, any other class that refers to MRSGuideAPI.MRSGuideAPi2 will stop compiling. I still need to search the project for references and update them along with this class. There's no logic to test here. The useful checks are that the project compiles and that the guide still appears with the same title, colour and categories. If a test exists that builds the book, it should still confirm the registry name getRecipe depends on.